The morning/evening check-in page has two faults. When the evening page is opened on top of the morning page and then closed, tapping check-in on the morning page records an evening check-in instead of a morning one. When the server answers without any data, the page does not keep its normal starting look: the button should read "打卡", the month count "0天", and the morning slogan should still appear. Both need fixing, with tests.

The first symptom suggests that the check-in type is not held by each page. It probably sits somewhere shared, such as a companion field, so the last page opened (type 2) overwrites it, and the morning page still shows type 1 but sends type 2. The fix I favour is to keep the type on each activity instance, or pass it through every call, rather than reset a shared value on resume. A reset on resume would break when replies arrive late or when pages stack in other orders. The test opens 1001 and then 1002, finishes the evening page, taps checkBtn on the morning page, waits for "已打卡", and asserts that the record for type 1 holds only today and the record for type 2 is empty.

For a reply without data, the binding code probably reads fields straight from the payload and fails or blanks the views when it gets JSONObject.NULL. It should return early and leave the layout defaults alone. To test this on its own, I hold server.state so the page's real reply cannot arrive first, then call MorningEveningActivity.bindData with JSONObject.NULL and type 1. I release the lock, check that "打卡" and "0天" are still shown, then wait for the slogan "早起的鸟儿有虫吃". That proves the page still works once its own reply comes in. bindData must be callable from the test, and the other callers of the shared type need a look as well.